The intro subscription view model depends on the Android framework only for a string emptiness check, so its logic cannot run in plain JVM unit tests. It should be framework-free and simpler, with input checks handled where the SKU list is produced.

Right now setSubList returns early when skuDetailsList is null or empty, or when regularSubTierIds is null. It then compares the first SKU against each tier id, and uses TextUtils.isEmpty to skip blank ids. TextUtils is the only Android framework import here. In local unit tests the framework stubs do not behave like the real thing, so this one call ties the view model to the device runtime. The blank-id check is also redundant: tierId.equals(sku) is never true for an empty tierId unless the SKU is empty too.

I am dropping TextUtils and the early-return guard so the method only handles matching. That means callers must pass a non-empty list, and regularSubTierIds must be set before this runs. Otherwise get(0) or the loop throws. I still need to check every call site and the initialisation path, and add that validation there as part of this work. Tests should pin a matching SKU, a non-matching SKU, and how callers handle an empty list.